When the safe-search check of a new mingle's photo fails, for example because the server can't be reached, the app closes the progress dialog and then does nothing. The user gets no feedback and can't tell the submit failed. The app should show an error message in that case and still not add the mingle.

Right now the post-execute handler in SafeSearchTask dismisses the progress dialog and then checks annotationObj. If it is null or empty, the whole block is skipped. A failed request probably ends up in that state, so the failure gives no sign at all. The existing comment even says it "shows nothing". I'll keep the rule that such a result never reaches confirmAddMingle. I'll also add an else branch that shows a snackbar on hostActivity.coordinatorLayout with the response_error string. That branch is guarded by the same isFinishing check the success path uses, so nothing is drawn on an activity that is going away. I'll reword the comment to match.

The test in CreateMingleActivityTest points the API URL property at a port nothing listens on and submits a photo. It asserts that response_error appears, then restores the property in a finally block. After that, a normal submit has to still work, which shows the failure left nothing behind that blocks a retry.